The Encoder's internal update routine takes a length argument separate from its array, yet every caller passes the array's full length. That invites a mismatch between the two. The routine should always digest the whole array it is given, so the digest cannot silently skip or overrun bytes.

Right now update(byte[] data, int length) loops i from 0 to length and feeds each byte into digest.buffer, advancing digest.byteCount. The constructor calls it three times, and each call passes the full length. For the input it passes data.length. For the padding array it passes padding.length. For the eight-byte length block it passes a literal 8, which only matches because that array is created with size 8. The parameter adds nothing and can drift out of step with the array: a value that is too large throws, and one that is too small gives a wrong digest. Dropping it and looping to data.length keeps the loop body unchanged.

The only callers I need to touch are the three constructor calls. Padding size, bit length and result assembly stay as they are. A test should check that known inputs still produce the same 16-byte result. It should include an empty input and lengths near 56 and 64 bytes, which exercise the padding branch that switches between 56 and 120.